Driver messages arriving over the socket are marked as read before the app has actually shown them. When no screen is attached, or the screen is finishing, or it is the wrong kind of screen for the message, the message is silently dropped yet acknowledged, so the server never resends it. A new trip offer can vanish this way, and an operator cancel that arrives outside the trip screen goes nowhere. Messages should be acknowledged only once a screen has really taken them, so undelivered ones stay unread and come back.

Right now DriverMessageHandler calls acknowledge before dispatch, and the comment there says so on purpose: the read receipt goes out even when dispatch drops the message or throws. dispatch returns early when mActivity is null or finishing, and casts blindly to MainActivity for NEW_TRIP and to TripActivity for the non-passenger, non-company CANCEL_TRIP variants. A wrong screen throws ClassCastException, which is logged to Mint and swallowed, but the message is already marked read on the server, so it is lost.

I'll make dispatch return a boolean and acknowledge only when it returns true. The null or finishing case returns false. For NEW_TRIP I return false when the activity is not a MainActivity, so the offer stays unread until the main screen is up. For CANCEL_TRIP, dropping an operator cancel and waiting felt wrong, since a cancel matters wherever the driver is. So I route it to mController.onCancelTripPassenger whenever the activity is not a TripActivity, the same path passenger and company cancels take. Exceptions still get caught and logged, and since acknowledge now follows dispatch, a throwing dispatch also leaves the message unread. Other cases fall through to a final return true, keeping their current behaviour.

The tests need to pin this down. In the socket session test, clearing the handler's activity and sending a ping should log a "MessageHandler" line that carries its message_id and leave it in the server's unread ids. A second ping sent after the activity is set back should get a pong and a ReadMessage. In the notices test, an operator cancel sent while on the main screen should bring up the in-transaction alert.